Paging on this fragment's list is unreliable. When a "load more" request fails or returns something unparseable, the page counter has already moved on, so the next scroll skips a page and those rows never appear. Pull-to-refresh empties the backing list without telling the list view, which can leave stale rows visible until new data arrives. For one of the four list types, each loaded page also resets the list's scroll position to the top. I want every list type to page consistently: a page counts as loaded only when its response is parsed, and the rows shown always match the data.

The fragment loads one of four lists depending on configBean.type and configBean.isType: shop recommendations, partner tasks, leader/tryout partners, or team partners. Each request method takes a page argument that shadows the field page. Each success handler parses the response into hehuorenDetailBean, stores order, appends rows to list and calls notifyDataSetChanged. On load-more, when Totalnumber is 10, the code resets Totalnumber and increments page before it issues the request. So a network error, or a parse failure swallowed by the catch block, still leaves page advanced. The next load-more then asks for the page after that, and the missed page is gone for good.

My fix is to stop changing the field before the request. Load-more passes page + 1. Each of the four success handlers records the page it actually received by assigning Fragment_3.this.page = page right after the response is parsed and order is read. I need the explicit outer reference because of the shadowing parameter. I could instead roll page back in an error callback, but that means adding failure paths to four requests and still misses the case where parsing throws inside onResponse. Committing only on success is simpler and covers both failures. Refresh already passes 1, so after a successful refresh the field ends up at 1 as well. Because the assignment comes after getData() is parsed, a malformed body leaves page unchanged. A response whose order list is null still passes that point before the loop throws, so that path is worth checking.

On refresh, list.clear() runs while the adapter still believes it holds the old rows until the response arrives. I am adding a notifyDataSetChanged call right after the clear so the view empties immediately and never reads an adapter that is out of step with its data. The fourth handler also calls listview.setAdapter(hehuorenDetaiAdpter) before notifying. That re-binding is probably what sends the list back to the top after each page. I am dropping it so that handler behaves like the other three.

A test should cover these points. A failed load-more followed by a retry must request the same page number, with no gap and no duplicated rows. Refresh must clear the visible list before the new rows arrive. Loading further pages of the team list must keep the scroll position.